On the member detail screen, the next-lesson title and time bindings in MemberDetailModel crash when the member's lesson list has not been set yet (it is null). They should show an empty string instead, the same as for an empty list, so the screen renders before the lessons arrive.

Right now getNextCalTitle and getNextCalTime both call getCalList().size() without checking for null. If the lesson list is still null, for example before it has been loaded, the data-binding getters throw a NullPointerException. The comment on getNextCalTime already admits that a null list throws. Both getters are bound to "calList", so they probably get evaluated as soon as binding starts, possibly before any list is assigned.

I'll add a null check before the size check in both getters. A null list then falls through to the same empty-string return an empty list uses. That keeps the contract simple: no first lesson means "". I could instead default the list to an empty one, but the setters and other callers of getCalList may rely on null, and that still needs a look. A local guard is the smallest fix. I'll also update the comment. Tests should cover null, empty, and a one-element list for both getters. For the one-element list, the title is the plain concatenation, so "Math" and "A" give "MathA".